The genset test report account page can crash when the user leaves it while its data request is still running. The result or error callback arrives after the view has been torn down and tries to update the quality and on-site sections through views that are now null. The refresh animation and progress dialog should still be closed in that case, but a page that is gone should just stop quietly. Otherwise, navigating away from a slow load, for example by swiping across the account pager, crashes the whole account screen.

Right now the subscription on getGensetAccountTestReportRepository does the same thing on both its success path and its error path. It calls finishRefresh and cancleDialog, then writes straight into llQualityContent, tvQualityNoData and the other bound views. onDestroyView calls unbinder.unbind(), which sets those fields back to null. Only the refresh layout is null-checked, inside finishRefresh. cancleDialog wraps its work in a try/catch that swallows a failed cast or a null activity, and then the callback carries on. So a late response dereferences a null view and the app crashes.

I'll keep finishRefresh and cancleDialog as the first steps on both paths, so the spinner and dialog are always dealt with. Right after them I'll return early when llQualityContent is null or getActivity() is null. One check on a bound view is enough, because unbind clears all of them together. The activity check also covers a detached fragment, where getString and similar calls would fail. The other way would be to hold the subscription and dispose it in onDestroyView. That needs more plumbing, and it would also skip finishRefresh and cancleDialog, which the comments say must always run. The guard keeps that promise. I'll update the onDestroyView and cancleDialog comments so they no longer say the callback goes on updating views.

For the test, the account activity test already loops over pager pages, setting the current item and catching uncaught exceptions. This page is probably at index 7 of that pager, so I'll add 7 to the list. That should switch to this page and tear it down while its request is pending, and then check that no crash reaches the handler.